The guide popup ignores half of the direction setting. For the RIGHT_* directions it still starts at the target's left edge instead of lining up with the right edge. For the top directions it sits only `offset` above the target, so the guide view covers the target. Each direction should place the guide fully on its side of the target.

Right now the layout params on the guide view take the target's screen location as the base. `leftMargin` is always `location[0] + builder.offset`, whatever the direction, so RIGHT_TOP and RIGHT_BOTTOM behave exactly like the left variants. For the non-below directions, `topMargin` is `Math.max(0, location[1] - builder.offset)`. That puts the guide's top edge just above the target, and since its height is never taken off, the guide spreads down over the target. The underlying problem is that the guide's own size is unknown when the params are built, because it has not been laid out yet.

I'll measure `builder.guideView` with UNSPECIFIED specs before building the params, so its measured width and height can be used. I'd rather do that than wait for a post-layout callback and move the view afterwards, because that would show a frame in the wrong place. With the size known, the right directions use the target's right edge minus the guide's measured width minus `offset`. The top directions subtract the measured height, and the existing clamp at 0 stays. Views whose size depends on their parent may measure wrongly under UNSPECIFIED, which is worth checking. Tests should check that all four directions put the guide at the expected side and edge relative to the target.